The video viewer's save button and its follow-up copy run through opaque shared helper classes that are picked by a numeric index. Its broadcasts go through a `LocalBroadcastManager` method with an unclear one-letter name. The player widget is a project-local copy rather than the library view. Nobody can tell from the activity what tapping Save actually does. Save should visibly pause the video and open the attachment download prompt for this video. Once the prompt confirms, the file should be copied into the storage path. Broadcasts should use the normal send call.

Right now `VideoActivity` wires `saveLayout` to `ButtonClickListener(this, 17)`. In the result path it sends the "custom-event-name" broadcast through `LocalBroadcastManager.getInstance(this).c(in)`. It then posts `LaunchTimeoutRunnable(this, 24)` after 500 ms. Both helper classes live in a package called `unnamed` and switch on an integer. The call `c(...)` is an unclear name for what is plainly a local broadcast. The two media-scanner blocks in the same file make that same `c(localIntent)` call. The player type comes from `com.dorvitra.whatsdelete.utils.FullscreenVideoLayout` instead of the `com.github.rtoshiro.view.video` library class. None of this says what Save does. The index 17 or 24 means nothing without opening another file, and keeping those shared switch classes ties this screen to every other screen that uses them.

I want the behaviour written in the activity itself. The save click pauses `videoLayout` so playback doesn't continue behind the prompt. It then starts `AttachmentDownload` for a result under request code 801. It passes "className" as "VideoActivity", "fileUriImage" as `videoUri.getPath()`, "copypath" as `storagePath`, and a "fileUriImageList" holding only "NA". That follows what the image preview screen sends to the same activity, apart from its own "className" and the added "copypath", so `AttachmentDownload` sees one consistent contract. The delayed task becomes a lambda that calls `copyFileOrDirectory(videoUri.getPath(), storagePath)`. That copy probably belongs after the prompt's RESULT_OK for 801, and I'll note that in a comment. Every `c(...)` call becomes `sendBroadcast(...)`.

I could keep the indexed helpers and just rename the index constants. That still leaves the real logic in a grab-bag class shared across screens, and ImagePreview is moving to method references at the same time. Writing the handlers in place is smaller and readable, and it lets the two `unnamed` imports go.

Some edge cases need care. The lambda reads `videoUri` and `storagePath` when it runs, 500 ms later, not when it is posted, so those fields must still be set then. The activity may also be finishing by that point. The broadcast stays inside its existing empty catch, so a failed send still reaches the delayed copy. Swapping to the library `FullscreenVideoLayout` means the layout XML that declares the view probably has to name the library class too. The build needs that dependency. Whether the local utils class can be deleted still needs a look across the project.

A Robolectric test should tap save and check three things: the next started-for-result intent targets `AttachmentDownload` with request code 801, the four extras carry the values above, and the video is paused. It should then feed back RESULT_OK for 801 and advance the main looper past 500 ms. Finally it should assert the file now exists under `storagePath`. A result other than OK should leave nothing copied.